Writing a single number on its own, such as a byte through Translator.pack2Bytes or a long through the long serializer with no field description, fails today. This should work: the value should come out bare, as its raw bytes with no prefix, suffix or escape. Standalone numbers are a natural thing to pack, and callers should not have to wrap them in an annotated message class first.

In LongSerializer and ByteSerializer, the non-null branch calls out.write with fieldInfo.getPrefix(), getSuffix() and getEscape() unconditionally. When a number is serialized at top level there is no field, so fieldInfo is null. That branch then probably throws a NullPointerException as soon as it asks for the prefix. The null-value branch already reads fieldInfo.isDefaultValue(), so it has the same dependence on fieldInfo. I am leaving that branch alone for now, because a bare null number is a separate case.

The fix is a null check on fieldInfo in the value branch. With no field it writes the bytes with zero prefix, suffix and escape. I expect zero to mean "no delimiter" to the writer, but I should confirm that in its write method. I could have built a dummy FieldInfo instead, but passing zeros directly keeps the fix local. Other number serializers (int, short, etc.) probably have the same problem and need a look. The tests should check that pack2Bytes((byte)7) yields exactly the single byte 7. They should also check that LongSerializer.instance.write with a null fieldInfo leaves exactly TypeKit.long2Bytes(5L) in the MessageSerializer's writer.